ChallengeFragment's members injector implements an interface with an unclear name instead of Dagger's own members-injector contract, so it doesn't fit where Dagger expects one. The fragment also has nothing to receive the injector's web-view provider, which game promo pages should open through.

Right now ChallengeFragment_MembersInjector implements If.b_2, and its static create factory returns If.b_2. The class holds four providers: navigator, feature navigator, challenge presenter and web-view fallback, and every injectMembers call asks each of them again. The unclear interface name hides what the class is. Callers that expect a Dagger MembersInjector probably can't use it as one. I'll import dagger.MembersInjector, implement it, and change create's return type to match. Keeping If.b_2 as an alias or extending both would keep the unclear type around for no reason. The provider fields and the constructor stay as they are. I still need to check that the injectMembers signature lines up with MembersInjector, since the class uses raw types.

On the fragment side, there is no field for webViewFallbackProvider to fill. I'll add a web-view holder, build it from featureNavigator when the component is resolved, and have openPromoPage open the promo's first link through it. That way game pages use the in-app web view that featureNavigator opens. openPromoPage should still return early when the promo is null or has no links. A test should check that create returns a MembersInjector and that injectMembers assigns all four fields. It should also check that openPromoPage opens the first link's URL with the promo title, and does nothing when there are no links.